Every place that fetches a service through RouterTable casts the result by hand, for example to AccountService. The lookups should return the right service type on their own, so that callers need no casts, the compiler catches mismatches, and the call sites read cleanly.

Right now MMFModel's getMMFIncomeData and getMMFInfo each fetch the account service with RouterTable.INSTANCE.openAccountService().getProvider().getService() and cast the result to AccountService before calling getLevel(). The same cast shows up throughout the module: BankCardModel, WealthHoldPresenter, MMFSummaryView, GridShareHoldStockView for WealthService, BillInterceptorImpl for TradeService and LongPortService, and MMFAdapter. So the real fix is at the router level, where the open* entries should carry the service type. Then getService(), get(), and the getRoute() path all return typed results, and call sites stop casting.

I am not trying to make any cast safer. I am removing casts that become redundant once the types flow through. The calls themselves stay the same: MMFModel still reads the level and still requests 30 chart points. Other modules probably still need a look for leftover casts. The main check is that the module compiles with the casts gone, and the existing behaviour tests should keep passing unchanged.